After a pull-down refresh or a full refresh of the sort list, loading more does not start again from the second page. It carries on from the old page count, so items get skipped and the list shows the wrong data. After any refresh, paging should start over from the beginning.

In onLoadMore the code increments loadpos before the request goes out. The first load-more after the initial page 1 therefore asks for page 2. downRefresh and refresh each set type = 1, which makes the show* callbacks replace the adapter contents. Neither resets loadpos, though. If a user scrolls to, say, page 4 and then refreshes, the first page comes back, but the next load-more asks for page 5 and skips pages 2 to 4.

The fix is to set loadpos back to 1 in both downRefresh and refresh, next to type = 1. That way the reset sits with the code that decides to replace the list. I'll also update the comment in onLoadMore, which currently says that neither method resets the counter. A test should check that refreshing after several load-mores, and then loading more once, requests page 2. It should cover both refresh paths.